When I open an action from the project review screen, edit it and come back, the review does not reload its list of projects and actions. It fetches that one action instead, so the screen can show stale data until it is reopened. After any change made from an opened action, the project review should reload its full list and show the current state.

Today the `handler` in ActivityProject_Review, on message 0, creates a new ThreadGetAction in `Config.threadGetaction` and calls `showProcess` with `projectid` and `actionid`. That fetches a single action and sends the result back to `handler`. What the review needs is its whole list, which is loaded by ThreadGetProject_Review using `xmid` and `wczt`. So I will point the refresh at that thread instead. I will keep the existing pattern: no null-slot check, and a fresh instance replaces whatever `Config.threadGetproject_review` holds. I will also update the comment to match. ThreadGetAction is then no longer used here, so its import goes.

The screen that edits an action probably needs to know who opened it, so it can signal the right caller to refresh. The bundle already carries `projectid`, `actionid`, `projectname` and `flag`. I will add `where` set to "ActivityProject_Review". How the receiving activity reads that key still needs a look. A test should open an action from the project review, change it, and return. It should then check that the list reflects the edit after a fresh ThreadGetProject_Review load, and not after a single-action fetch.